The track-info runnables and callbacks reach into the player through opaque static helpers like access$5300, access$5500 and access$5100, so nobody can tell what they do without tracing each one. The code should read as direct, meaningful calls so the track-info flow is understandable and maintainable.

Right now the fallback runnable removes dialog 3, then calls the owner's access$5300 and access$5500 helpers. It fills trackInfoTitle and trackInfoDescription from audioItem and blanks the artist, album, genre and comment fields. Then it calls access$5100, sets trackInfoReady and shows dialog 2. In AudioplayerActivity those helpers only forward to stopTrackInfoRequest, refreshControls and updateTrackInfo, so the indirection hides intent and adds nothing. I'll call the player's methods directly. I'll also drop the forwarding helpers, at least where they're defined in AudioplayerActivity, rather than renaming them, since a renamed wrapper would still be a pointless layer.

The call order has to stay exactly as it is. Here refreshControls runs before the fields are filled, while the dialog-callback variants run it after setting the ready flag. I won't normalize that in this pass. The sibling callbacks and the other player variants need the same replacement. I also need to check that stopTrackInfoRequest, refreshControls and updateTrackInfo are reachable from these classes, because the helpers probably existed to reach private members. A test should confirm the dialog still shows the title and description with blank artist, album, genre and comment, and that dialog 3 is gone.